The timestamps sent to the MXM API are stamped with a literal trailing "Z", as if they were UTC, but today they are written in the device's local time zone. The shared formatter used for q_last_update also takes the device's default locale, so the digits and field layout can change with the device language. On top of that, that one formatter is shared by every TurkeyParamsFiller and may be called from several threads at once. Both "timestamp" and "q_last_update" should always be correct UTC in a fixed US-style format, whatever the device settings and whatever the concurrency.

Two places format dates with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The per-request "timestamp" builds a new SimpleDateFormat with Locale.US, and the comment next to it already notes that the 'Z' is literal text and not a zone offset. Neither formatter sets a time zone, so both fall back to the JVM default and print local wall-clock time under a UTC marker. The static dateFormat used for q_last_update is worse in two ways. It uses Locale.getDefault(), so field formatting can vary by device. It is also one SimpleDateFormat instance, which is not thread-safe, shared by every TurkeyParamsFiller (the comment on the field says so), so concurrent requests could corrupt each other's output.

I am keeping the pattern as it is and setting the UTC zone on both formatters, so the output matches what the literal 'Z' promises. The static formatter gets Locale.US and a static initializer that sets UTC once. The timestamp formatter gets the zone set right after it is built. For the shared formatter I could use a ThreadLocal or build a fresh instance per call, as the timestamp code already does. I am wrapping the format call in a synchronized block on MXMApi.dateFormat instead, because it is the smallest change and the call is cheap. Any other use of dateFormat in the class probably needs the same guard, and I still need to check for one. q_last_update is still sent only when turkey.getTimestamp() is greater than 0L.

A test should pin the output for a known epoch value with the default time zone set to a non-UTC zone and the default locale set to one with non-Latin digits. Both fields should produce the same UTC string. A concurrent test should format many different timestamps through the shared formatter and check that each result is correct.